Some names in the snake/star board views don't say what they mean. The first-fill guard is called `xx`, and the method that fills the bottom rows with random stars is called `updateWalls`. The sibling tile view has `mp3`, `mp33`, `temporfic` and `checkcomparision`. Readers have to decode these before changing anything. The names should describe their purpose, with behaviour unchanged.

In SnakeView, `update()` calls `updateWalls()` while the mode is RUNNING. That method checks the public int `xx`. When `xx` is nonzero it only logs "updatewall is not running". When it is zero it increments `xx` and fills rows from noofrows down to the bottom with random stars. So `xx` acts as a one-shot fill flag, and the method fills stars rather than updating walls. I'll rename them to `fillCount` and `fillStars`. I'll also reword the comment so it says that resetting `fillCount` to 0 allows one more fill. The log strings stay as they are so log filters keep working.

`xx` is public, so other classes may read or reset it, and any such callers need a look and an update. I'll do the same cleanup in TileView. `mp3` and `mp33` both load pop_star, so they become `popStarMp3` and `secondPopStarMp3`. The tapped cell's value becomes `tappedColor`, and the comparison counter becomes `matchCount`. This is a pure rename, so a test should show the board still fills exactly once per reset and taps still resolve groups the same way.